Scrolling a large table inside a smaller view does not work: moveY and moveX in ScrollTable clamp to the wrong lower bound. A 1000-unit table in a 400-unit view should scroll down or left until its far edge meets the view's edge, and no further.

Right now moveY subtracts the delta from the table's y, clamps it to at most 0, and then clamps it to at least getHeight() - height. For a 1000-tall table in a 400 view, that lower bound is +600. Since it runs after the upper clamp, any y below 600 is pushed up to 600, so the table jumps past the top instead of scrolling. The sign is simply inverted: the furthest the table may go is height - getHeight(), which is -600. moveX has the same mistake with getWidth() and width, so both get the same fix, and the comment on the clamp order needs the corrected expression too.

I keep the existing order, upper clamp then lower. If the table is smaller than the view, the lower bound becomes positive and wins, so the table ends at height - getHeight(); the comment documents that. A test should use a 1000×1000 table in a 400 view. A delta of 250 should land at -250, and a further 1000 should stop at -600, on both axes.